The search screen no longer builds. The shared composables it uses, the flow row and the bar component that takes the navigation controller, now have renamed parameters and may have reordered or defaulted ones. Its call sites need to match the current signatures so the popular-search tags and search bar still render and behave as before.

In `ComposePopularSearchTags`, the flow row call still passes `mainAxisSpacing` and `crossAxisSpacing`. Elsewhere in the project, `ComposeSimpleFlowRow` callers now use `alignment`, `horizontalGap` and `verticalGap`, so these names no longer resolve. The 8.dp gaps in both directions and the start alignment should stay the same. In `SearchScreen`, the bar composable gets `null, navController, null` by position after the remembered boolean state. Other callers now pass `navController` and `scrollableState` by name, and a related bar parameter is now called `appBarTitle`, so the positional order probably no longer matches.

I'll pass `navController = navController` and `scrollableState = null` by name instead of adjusting positions. That makes the call survive future reordering. Dropping the leading `null` assumes that parameter has a default, which I still need to check in the signature. The trailing lambda keeps ignoring blank queries. A test should pin that the screen compiles and that a blank query still triggers neither tracking nor navigation.